Saving a scanned code to history does not work. The notes database can delete an entry, but a new scan has nothing to write itself into the table, so the history stays empty even with "save after scan" turned on. Separately, the database path is hand-built from a fixed "/data/data/" prefix, which is fragile. Scans should be stored with their text, favourite flag, type and time.

Right now NotesDatabase builds dbPath by concatenating "/data/data/", the package name, "/databases/" and the file name. That assumes a fixed data directory. Context.getDatabasePath(name) gives the folder SQLiteOpenHelper itself uses, and checkExists() copies the asset there before anything opens it, so the copy step and the open step agree on one location. On a typical device the result should be the same path.

For saving, I'm adding an insert next to the delete method. I'm using ContentValues with db.insert rather than building an INSERT string, because the message is arbitrary scanned text and would break a concatenated statement. The delete method already binds its id as a parameter, so this matches. The id column is left out so the table assigns it. The row gets msgColumn, favColumn, typeColumn and timeColumn from the note's msg, fav, type and timeInMillis, then the database is closed as delete does. Binding code now reads msg and timeInMillis too, so the Note field names match. A test should insert a note whose text contains a quote and read it back with all four values intact and a fresh id.